The service module declares its preference parameters with unclear type names, f_2<String> and h_2, imported from a package called h2. A reader cannot tell that these are the stored session, account, FCM token and auth token preferences, or the shared preferences handed to the device service. Other files that wire the same values are moving to the rx-preferences library's own preference and shared-preferences types. This module should use those same types, so its signatures read plainly and stay consistent with the rest of the dependency graph.

Today the module imports h2.f_2 and h2.h_2. It uses f_2<String> for the session and account preferences in provideAnonService, the anon account id and FCM token in provideNotificationsService, the session token in provideSessionService, the anon account preference in provideTrackingService, and the auth token in provideUuidService. It uses h_2 as the rxSharedPreferences argument to provideDeviceService. Each provider only passes these values into its Impl constructor. The one exception is provideUuidService, which calls authToken.get() and hands the result to UuidServiceImpl. Nothing about the behaviour is wrong. The type names simply say nothing, and the neighbouring files now name the same things Preference<String> and RxSharedPreferences.

I'll swap the two imports for com.f2prateek.rx.preferences2.Preference and RxSharedPreferences and retype each parameter. Every provider body stays as it is, including the authToken.get() call. I could add typealiases in place of the old names, but that would keep two names for one thing and would not match the generated factories and the injector, which spell out the library types. For Dagger to resolve the graph, the module's signatures have to match those factories exactly. So this file, the AppModule factories, the messaging service, its members injector and the notification settings view model all need to agree. Any remaining users of f_2 or h_2 elsewhere still need a look.

One hazard stays the same. Many of these parameters share the type Preference<String>, so the compiler cannot catch a swap between, say, sessionPref and accountPref, or anonAccountId and fcmToken. Retyping must keep the parameter order exactly as it is. A test should build each service from distinct stub preferences and check that each one reaches the right constructor slot. It should also check that provideUuidService passes along the value read from authToken.